The DorvoTia connect screen no longer builds against the rest of the app. The shared Bluetooth permission dialogs now use one callback naming scheme. The connect layout's view ids have been shortened, so the generated binding fields have new names. The fragments are also moving to the explicit Hilt base-class style of injection. This screen should compile again and keep working as it does today: the same connecting, connected, disconnected and failed states, and the same permission prompts and their outcomes. It matters because this screen is the entry point of the DorvoTia flow.

DorvoTiaConnectFragment is annotated with @AndroidEntryPoint and currently extends BaseFragment directly. It shows two dialogs when Bluetooth permissions are missing. BluetoothPermissionDeniedDialog appears when permissions are blocked: its positive action opens the app's Bluetooth settings and its negative action finishes the activity. RequestBluetoothPermissionsDialog appears when a rationale is needed: its positive action relaunches the permission request and its negative action also finishes the activity. Four private functions drive the screen state by toggling visibility on binding fields named dorvotiaConnectDescriptionStep, dorvotiaConnectLoadingProgress, dorvotiaConnectIconConnected and dorvotiaConnectError. Those functions are showAsConnected, showAsConnecting, showAsDisconnected and showConnectionFailed.

Three things around the fragment have moved, and the code no longer lines up with any of them. First, the dialogs now take their callbacks as onPositiveAction and onNegativeAction. DorvoTiaBagDropFinishFragment is being moved to the same names from a different pair, onSettings/onCancel and onOk/onCancel, so the dialogs' parameter names are probably being unified. Second, the layout ids lost their screen-specific prefix. View binding now generates descriptionStep, loadingProgress, iconConnected and error instead of the long names. Third, sibling fragments such as BoardingPassFragment and DorvoTiaWeightFragment now extend their generated Hilt_ class. That is probably because injection no longer relies on the Hilt Gradle plugin rewriting the superclass, and in that setup the source has to name the generated base itself.

For injection I follow the same pattern as the siblings: the fragment extends Hilt_DorvoTiaConnectFragment. The generated class probably still sits on top of BaseFragment, so the screen-name and other base behaviour should carry over. I still need to check how the annotation declares that base, because the annotation line here stays a bare @AndroidEntryPoint. I also need to check whether BaseFragment's screenName contract affects this fragment. DorvoTiaWeightFragment is switching from a screenName property override to a getScreenName() function. If this fragment overrides screenName somewhere, it needs the same switch.

For the dialogs I only rename the arguments. The mapping stays as it is: positive goes to settings or to relaunching the request, and negative finishes the activity. Unlike the bag drop fragment, which is gaining the missing .show(parentFragmentManager, null) calls, this fragment already shows both dialogs, so nothing there changes. For the bindings it is a straight rename. titleStep and icon keep their names. I keep each state function's set of visibility and text-appearance calls exactly as it is, without tidying. For example, showAsConnecting and showAsConnected do not touch the error view, and only showAsDisconnected resets it. Changing that would alter behaviour in a change that is meant to be mechanical.

The delayed navigation in showAsConnected, which waits a second on a Timer, is untouched. It still refers to the same binding, so nothing about its timing or lifecycle changes here. All other screens that use the two dialogs or these layouts have to follow the same renames, or the module will not compile. The bag drop finish fragment is one of them, and the rest still need a look.

A test should pin down the visible state for each of the four functions, using the new view ids. The loading progress should be visible only while connecting, and the error view should be visible only after a failure. It should also check the permission paths. For blocked permissions, the positive action opens settings and the negative action finishes the activity. For the rationale case, the positive action relaunches the request.